The image-loading listener that reports Glide load results implements an interface and callbacks with unclear names (f_2, a, b) and untyped parameters. That makes it hard to read, check against Glide's documented contract, or change safely. It should be a plainly typed Glide request listener for drawables, with the usual success and failure callbacks and the same behaviour as today.

Right now GlideRequestListener implements f_2. Its failure callback b takes a q_2 error and a d2.f_2 target. Its success callback a takes the resource as a bare Object and the data source as a k1.a_2. Failure returns false, and success acts on the stored WrapGlide.ImageTarget. Nobody can tell from those names that this is Glide's RequestListener. I am implementing RequestListener<Drawable> directly, with onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The resource then arrives typed as a Drawable, and both method bodies stay as they are. Only the signatures and imports change.

Callers have to follow. EpisodeAdapter currently builds an empty anonymous WrapGlide.LoadListener and calls the unclear request.y, cacheFor and into. It should go through the clearer WrapGlide names and hand the listener an ImageFragment.ImageViewTarget wrapping its view. The success path casts the target to that type, so any other ImageTarget would throw ClassCastException. That cast is a hazard I want to remember, and other callers still need a look. A test should check that a failed load returns false, and that a successful load with an ImageViewTarget reaches that target.